The delivery-note preview screen still calls helpers whose names say nothing about what they do: HelperApp.g, HelperApp.A, A2, G3 and T2, a Gson type called j_2 with a method b, and one-letter calls on the arrow indicator and the zoom layout. It also uses its own loading dialog and permission requester. The sibling preview screens (returns, remissions, receipts) are moving to readable helper names, the standard Gson and AndroidX calls, and the shared progress dialog. This screen should match them, so all previews can be read and maintained the same way without changing what users see.

Right now RemitosEntregaPreview finds its way home through HelperApp.g(this, HelperApp.A(this, usuario), "", usuario). It does this in goBack for home == 0, in onActivityResult after sharing with REQ_CODE_SHARED, and in the action_home branch, where HelperApp.A2 picks between T2 and g. In onCreateOptionsMenu, A2 also decides whether G3 changes the home menu item. The names do not tell me what each call does. I only know from context and from the Javadoc on goBack that g opens a home screen. The other preview activities now call HelperApp.openHome, getScreenType, usesAlternateHome and setReturnToTaskItem at the same call sites, so I will use those names here too. T2 is the alternate-home entry point in the action_home branch. I plan to call it openAlternateHome, and I still need to check that HelperApp really exposes it under that name. The Javadoc on goBack names HelperApp.g, so its text has to change with the code.

The Gson usage is the part with real risk. The screen creates com.google.gson.j_2 and calls gson.b(ProductMinModel[].class, json), with the class first and the JSON second. Switching to com.google.gson.Gson and fromJson means swapping the arguments, so the JSON goes first and the class second. The siblings do the same thing with new Gson().fromJson(..., ProductMinModel[].class). If I keep the old order, it may not compile, or it may parse the wrong input. The explicit (ProductMinModel[]) cast becomes redundant, but I will leave it alone. This is a rename, not a cleanup.

For storage permission, the check already uses ContextCompat.checkSelfPermission. Only the request goes through PermissionRequester.requestPermissions(REQUEST_EXTERNAL_STORAGE, this, storagePermissions), with the request code first. I could keep that wrapper, but the siblings replace theirs with ActivityCompat.requestPermissions. The AndroidX call is the documented one, and the wrapper adds nothing. The arguments reorder to (activity, permissions, code), and REQUEST_EXTERNAL_STORAGE has to stay the same value. I need to check that any onRequestPermissionsResult handling still keys on it.

The smaller calls follow the same pattern. viewPagerArrowIndicator.a(pager) becomes setViewPager(pager), which matches arrowIndicator.setViewPager in RemisionesPreview. zoomLayout.b(), which runs before every menu action, becomes resetZoom(). I still need to confirm that ZoomLayout exposes that name. Both ShareReportTask and PrintReportTask build a LoadingDialog with (context, message, false). ReciboPreview already uses ProgressWaitDialog, so both tasks switch to it with the same constructor arguments. The print task builds its dialog on getApplicationContext() rather than the activity. I am not touching that here, but it needs its own look, because showing a dialog on a non-activity context usually fails.

Each import changes along with its use. LoadingDialog becomes ProgressWaitDialog, and PermissionRequester becomes ActivityCompat. Once nothing here references dialogs.LoadingDialog or permissions.PermissionRequester, they may be dead code. Whether to delete them depends on their other callers, which I will check before removing anything.

There is little to test. A small JSON array of ProductMinModel should parse into the same objects as before, which confirms the argument order. The back action with home == 0 and the result for REQ_CODE_SHARED should both reach the home screen that getScreenType chooses. The action_home item should take the alternate path only when usesAlternateHome is true. On a device where storage permission is denied, the request should go out with REQUEST_EXTERNAL_STORAGE. Paging and the arrow indicator should work as before, and the zoom should reset when any menu item is picked.